Result.java refers to runtime helpers through opaque names such as d5.g_2 and d5.i_2, with calls like e, a and b. Nobody can tell what these calls do. The code should use the standard Kotlin runtime classes, so that the null checks, the equality checks and the companion constructor marker read plainly and match the other core classes.

Today Result builds its Companion by passing a null d5.g_2 marker, which resolves to a one-argument Companion constructor. Failure's constructor calls d5.i_2.e on the exception together with the string "exception". equals combines an instanceof check with d5.i_2.a on the two exceptions. Going by the names passed and how they are used, e is a parameter null check, a is a null-aware equality, and g_2 is a default-constructor marker. So I can point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. I could have written a local helper or inlined Objects.equals, but the sibling files Version, SynchronizedLazyImpl, ResultKt and Pair2 are moving to the same Kotlin runtime names. Keeping them all on one vocabulary is clearer.

Behaviour has to stay the same. The parameter name in the message is still "exception", and equality still treats two null exceptions as equal. Any remaining reference to d5.* in other files still needs a look. A test should check that new Failure(null) throws, and that two failures wrapping equal exceptions compare equal.